Several UI helper classes have names that don't match what they do. PaperTexture, BitmapLoader and BallDrawable are not a texture, a loader and a ball. Every caller, including ToolIconRenderer, should use names that say what each class really draws, so the icon and drawing code is easier to follow and maintain.

ToolIconRenderer holds three drawing helpers in its fields. labelBadge is a PaperTexture, but it renders a sprite badge. pinDrawable is a BitmapLoader, which is really a tile-style drawable: it takes a context and an index and accepts setState. basketDrawable is a BallDrawable built with the "basket" key, so it draws a generic game prop and not a ball. The code works, but the names hide what each helper is. The same types are used in ModeResourcePreloader, StoryWorkshopView, BinTarget and GateBoard.

I'm renaming the types to SpriteRenderer, TileDrawable and GamePropDrawable, not adding wrappers or aliases. A clean rename keeps one name per concept. In this file only the field types and constructor calls change. The constructor arguments, the state_enabled setState call and the color lookups stay the same. Every other reference has to be updated with it, including the static loadBitmap import and the loadSheet and preload calls. A build passing with no remaining references to the old names is the main check. Existing rendering tests should show identical output.